The secret-key helper always generates 128-bit keys from a number hardcoded inside it. The key size should come from the project's one shared AES key-size setting, so that key generation cannot drift from the rest of the crypto code when that size changes.

Right now `getSecretKey` creates a `KeyGenerator` for whatever algorithm it is given. It initialises the generator with a literal 128 and `Utils.getSecureRandom()`. It then goes through a `skey` variable that starts as null before returning the key. That literal is a second source of truth for the AES key size. I want `kgen.init` to use the shared AES key-size constant in `SecurityProvider` instead. I still need to confirm its value, because if it is not 128, the keys this method produces change size.

While I am here, I'll drop the null-initialised temporary and return `generateKey()` directly. That matches the same tidy-up in `XMLUtil.getDocument`. The method takes any `keyGenAlgorithm` but now passes an AES-specific size. A non-AES algorithm could reject that size, which is the `InvalidParameterException` case the javadoc mentions, so I need to check the callers. A test should confirm that an AES key's encoded length equals the constant divided by eight.